The notification-settings fetch does not build its error results the way the rest of the codebase now does. It constructs ErrorEntity.Error with `code` and `message` arguments, while other remote helpers, such as the notification-update call, use `responseCode` and `errorMessage`. This has to line up so the module compiles against the current error entity, and so callers receive status codes and user-facing Persian messages in the same fields no matter which call failed. The local 900–903 codes and their messages should keep their meaning.

Right now fetchNotificationSettings builds ErrorEntity.Error in two places. One is when a successful response can't be read: the body or the total-count header fails, and it passes `code = response.status.value`. The other is the catch block, which maps exceptions to local codes. SocketTimeoutException and ConnectTimeoutException give 900, SerializationException gives 901, IOException gives 902, and everything else gives 903. Each of these passes `message` and `code`. The neighbouring update helper is being moved from `body`/`statusCode` to `errorMessage`/`responseCode`, so the entity's naming is settling on those two. This file has to follow, or it drifts from the others and probably stops compiling.

The fix is a straight rename of the named arguments. The codes, the message strings and the order of the `when` branches all stay the same. The order matters: the timeout case must be checked before the IOException case, so a timeout keeps reporting 900 and doesn't fall through to 902. I won't switch to positional arguments, even though they would dodge the naming question. The named form matches the sibling helpers, and it stops a message from silently landing in the code slot.

There is a branch in the catch block at roughly line 101 that I'm not rewriting. It still needs a look to confirm it doesn't construct the entity with the old names. Callers that read the error's fields also need a check, though that belongs to other files. A test should check three things. First, a timeout produces responseCode 900 with the timeout message. Second, a serialization failure produces 901 and an IOException produces 902. Third, an unreadable success body yields an error whose responseCode equals the HTTP status.